The plan detail list does not compile against the location detail screens. The extra-key constants that PlanDetailAdapter passes when it opens a transport or memo detail screen are out of step with what those activities now declare. Tapping a transport or memo row should open its detail screen with the item attached, as before.

PlanDetailAdapter has two click listeners. One reads a LocationTransport from the view tag and starts LocationTransportDetailActivity with it under LocationTransportDetailActivity.EXTRA_TRANSPORT. The other does the same for a LocationMemo and LocationDetailMemoActivity.EXTRA_MEMO. Both use request code 4. The detail activities now name their keys TRANSPORT_ENTITY_EXTRA and EXTRA_LOCATION_MEMO. PlanDetailActivity and AlarmTimeReceiver are moving to those same names. I will not add old-name aliases in the activities, because every caller should use one key and the receivers presumably read only the new ones.

The fix is to point both putExtra calls at the new constants. The intent target, the tagged object and the request code stay as they are. I still need to search the project for any other use of EXTRA_TRANSPORT or EXTRA_MEMO, and check that each detail activity reads its extra under the matching key. A useful test taps a transport row and a memo row, then asserts that the started intent carries the same object under TRANSPORT_ENTITY_EXTRA or EXTRA_LOCATION_MEMO respectively.